The drop-down sections pin their own sizes from a plain background thread once they have been laid out. Both the centered wrapper from packCenterJComponent and each collapsible section do this. That thread sets preferred, minimum and maximum sizes on live Swing components, and the section also fires the collapse click from it. Swing components are not meant to be touched off the event dispatch thread, so this can race with layout and painting and give flaky sizes or odd first renders. The same sizing and initial collapse should happen, but driven from the event dispatch thread.

Today packCenterJComponent wraps the component in a FlowLayout panel and starts a thread. The thread polls in 10-microsecond sleeps until the panel has been laid out, then sleeps another 1000 microseconds. After that it calls setPreferredSize with the current size and clamps the maximum and minimum heights to that preferred height. The section constructor does the same for clickPane and, unless noFixPanel is set, for dropDownPanel. It then invokes clickPane's first mouse listener with a null event to collapse the section. All of this runs on the worker thread, not on the event dispatch thread.

That is the cause of the problem. getSize, setPreferredSize and the other setters read and write component state that the EDT is using during layout at the same moment. The simulated mouseClicked is worse: the toggle it triggers almost certainly changes visibility or revalidates, and that is UI mutation done off-thread. Nothing here is synchronized, so the results depend on timing. The worker's reads of getSize can also see stale values, because nothing orders them with the EDT's writes.

I want to keep the existing structure and change only where the work runs. The waiting loop can stay on the background thread: it only sleeps and checks for a laid-out size, and blocking the EDT with it would freeze the UI. Once the wait ends, I hand the whole body to SwingUtilities.invokeLater. That body is the three size setters per component, the noFixPanel branch, and the simulated click. I considered invokeAndWait, but the worker has nothing left to do afterward, so an asynchronous post is enough and spares the extra exception handling. I also considered replacing the polling thread with a ComponentListener or a javax.swing.Timer. That would be cleaner, but it changes when the pinning fires and it is a larger change. This fix is about thread confinement.

Order inside the runnable matters. The clickPane is pinned first. dropDownPanel is pinned only when noFixPanel is false. The collapse click comes last, so the sizes are captured while the section is still expanded. Doing all of it in one runnable keeps that order and stops the EDT from running a layout pass between the reads and the click. The existing comment is still true: the event is null, so mouseClicked must not read it, and the toggle must stay at index 0 of getMouseListeners(). The InterruptedException handling stays around the sleeps, which are still on the worker. The Javadoc on packCenterJComponent should now say that the event thread does the pinning.

The sibling DropPanel class uses the same pattern: it pins clickPane and dropDownPanel from a raw thread and prints "Fixed....". It needs the same treatment so both classes behave alike. The debug print can simply move inside the runnable. The lambda captures inPanel, clickPane, dropDownPanel and noFixPanel. Those are probably final or effectively final already, since the anonymous Thread uses them, but that is worth confirming when compiling.

A test should build a section in a frame, wait for the EDT to settle, and check several things. The setters and the collapse must run on the EDT, which a wrapping component asserting SwingUtilities.isEventDispatchThread() can catch. clickPane's maximum and minimum heights must equal its preferred height. dropDownPanel must be pinned only when noFixPanel is false. The section must end up collapsed. For packCenterJComponent, the wrapper's height should stay fixed when the frame is resized vertically inside a BoxLayout.